Our Robolectric test harness can open single screens, but it gives no way to start the app the way a user does: from the launcher, through the splash screen and its consent dialog, into the main screen. Every test that needs the main screen has to repeat that walk by hand. The harness also never tears down the activities it opens, so state leaks from one test into the next. I want a single call that reaches the main screen as a real start does, and I want every screen a test opened to be closed cleanly after that test.

Right now `open(Intent)` resolves the class and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It records the activity in `opened` and throws the controller away. Once the controller is gone I can't drive the activity through pause, stop and destroy later, so nothing ever gets destroyed. I'll keep each controller in a static list alongside `opened`. Then a `closeAll` can walk that list newest first, call `pause().stop().destroy()` on each, and clear both lists. The app may already have finished some of those screens, the splash for instance, so a lifecycle call can throw. I'll catch `RuntimeException` per controller so one dead screen doesn't stop the rest from closing. A shared base test class runs this in an `@After`.

For starting up, I'll put together `launch()`, then `follow(SplashActivity.class)`. After that I wait until either a showing dialog or a queued started activity appears, because consent may already have been given and the splash then goes straight on. If `ShadowDialog.getLatestDialog()` is showing, I click `R.id.btn_confirm`, then `follow(MainActivity.class)`. I chose waiting on either condition over assuming the dialog always appears so that the helper doesn't hang when no dialog shows.

Tests should pin down two things. First, starting lands on `MainActivity` with home data loaded, each of the five tabs leaves exactly one fragment of its type, and home is visible once the home tab is selected again. Second, clicking `R.id.btn_cancel` on the consent dialog finishes the splash and starts no further activity.